In the photo callback of the web media listener, the local flag that decides which chooser mode to open is named `is3`. The name tells a reader nothing about what the `type` value means. The flag should carry a descriptive name so the code reads clearly, with no change in behaviour.

`onPhotograph` reads the `type` parameter from the reload URL and sets a boolean that is true when `type` equals "3". That boolean then picks mode 3 or mode 1 for `showPhotoChooser`. The only problem is the name `is3`, which restates the literal and not its meaning. A `type` of 3 probably means the image comes from the album rather than the camera, so I am renaming the flag to `fromAlbum`. I chose to rename the local rather than pull the magic numbers into named constants. A rename stays local and cannot affect other callers of `showPhotoChooser`, which probably still pass raw ints.

The condition, the null and empty checks on `reloadUrl`, the `savePath` handling and the return value all stay as they are. If `type` is missing, the flag is still false and the chooser opens in mode 1. Because behaviour does not change, no new test is needed. An existing check that type 3 maps to mode 3 and anything else maps to mode 1 should still pass.